The audio observer wrapper still logs microphone and speaker open failures through the short Logger.e call, while the services are moving to the long-form Logger.error. Bring these failure logs in line so they keep reporting at error level with the same tag and text.

Inside the callback object this wrapper builds, onMicDeviceOpenFailed and onSpkDeviceOpenFailed do nothing but log "MicDeviceOpenFailed" and "SpkDeviceOpenFailed" under TAG via Logger.e. The surrounding services (MediaAudio, H5Service) and the new helpers such as ServiceUtils and CaptureImage are all being written against Logger.error and Logger.info. That suggests the short alias is being retired or should no longer be used, though I still need to confirm how the logging class itself treats Logger.e.

I will keep the calls as they are and only switch them to Logger.error. The tag, the message strings and the error severity stay the same, and the callbacks still take no other action. I could add the micType or spkType argument to the message, but that would be a separate behaviour change, so I leave it out. I should search the project for any remaining Logger.e call sites so the move is complete. A test should confirm that each open-failed callback still produces one error-level entry with the unchanged tag and text.